On the waybill header screen, two things are broken. After the next sequence number is computed, the sequence field stays blank even though the value is stored internally. Typing in the document number field also fails, because every key press is swallowed. Both fields should display and accept input normally.

In the branch that computes maxEvrakSiraNo, the code copies the series text into IrsaliyeActivity.gelenEvrakSeri and the number into gelenEvrakSira. It never writes the number into txtEvrakSiraEvrakUstBilgiStokHar, so what the user sees probably disagrees with what gets saved. I'll set that field's text from maxEvrakSiraNo just before the assignments, which means the series and sequence fields both show the values the activity holds. Converting with toString is enough, since the same value already goes through Integer.valueOf right after.

The second problem is the OnKeyListener on txtBelgeNo, which returns true. Returning true tells Android the event is consumed, so the EditText never gets the keys and nothing can be typed. The listener is only there to mirror the text into gelenBelgeNo. Returning false keeps that side effect and lets the key reach the field. I could switch to a TextWatcher instead, but that is a bigger change. One catch: on key-down the mirrored value lags the text by one character until the next key event, so a test should type into the document number field and confirm the text appears. It should also confirm that gelenBelgeNo matches after a further key event, and that the sequence field shows the computed number.